The side-menu test checks that the area's service menus appear with the right titles ("Local services", "Bike rental", "Call the town hall"). It never checks that tapping one of them does anything. A menu entry could render correctly and still fail to open its page. The test should also tap the "Bike rental" entry and confirm that it opens its web address in a viewer.

Today the side-menu test waits until menuLayout has three children, reads their texts, and stops there. The tap helper takes a resource id, looks it up with menu.findViewById and clicks it. It does this after idling the main looper and sleeping past ActivityUtil.MIN_MILL_SEC_BETWEEN_ACTIONS, so the click isn't dropped as too quick. A service menu row is built at runtime, though. Its layoutItem is shared by every row, so an id lookup on the whole menu can't pick out the bike row.

I'll overload tap so it also accepts a View. The id version will delegate to it, keeping the same pause, click, idle and next-started-activity check. Then the test can reach into menus.getChildAt(1), take its first child, find layoutItem there and pass that view to tap. I'd rather reuse tap's timing than copy it inline, since the throttle is exactly what makes a bare performClick flaky. The test gets renamed to say it also opens a page. It then asserts Intent.ACTION_VIEW and the data string "https://bike.example/rent". Child 1 is probably the bike row, because the header takes child 0, but that depends on how the rows nest and is worth a look. The legacy main-screen menu tab will get a matching test.